The follow-order test currently exercises only the running-service screen, and it does not finish with a real check. It still ends by printing the screen text and routes Robolectric logs to stdout. That is leftover debugging noise. There is also no coverage for following an order from the "my order" screen before any driver has taken it. We need tests showing that the running-service banner opens the activity page. We also need tests showing that a pending order's screen follows the status from awaiting assignment to accepted, shows the assigned driver on the map, and sends the right order details to the cancel screen.

The existing test in FollowOrderTest logs in, creates an order, and opens ExecutingServiceActivity. It drives the order through driver states and waits until a Polyline appears among the map overlays. Then it only prints the decor view text. It also sets ShadowLog.stream to System.out at the start. Both are debugging aids. They make the output noisy and assert nothing, so I'm dropping them. The Overlay import is unused, and I'll replace it with what the new test needs.

To close out the executing-service test properly, I'll check something visible that the screen offers. The vf_activity ViewFlipper banner should have at least one child. Clicking the first child should start ShowActivityActivity. nextStarted(a) already gives me the started intent, so comparing the component class name is enough. ShowActivityActivity is already imported.

The larger gap is MyOrderActivity, which follows an order before a driver exists. I'll build it the way the order list probably does. The intent carries id, order_sn, departure_place, mobile and status "0". order_sn and departure_place come from order(id), and mobile comes from the user. Given those extras, I'll check the orderstatusBtn button. It should first read 待指派. After I call the server's orderAssign with driver_id=11 and move the driver to state 2, it should read 已接单. The screen updates asynchronously, so I use waitUntil with contentEquals on the button text rather than asserting straight away.

Once the status reads accepted, the map should carry a Marker titled 王师傅. I assume that is the name of driver 11 in the test data, so it's worth checking that fixture. This is why Marker replaces Overlay in the imports. I'm matching on the marker title rather than on marker count. Other markers, such as the departure point, could also be on the map.

Last, clicking CancelOrdersBtn must start CancelOrderActivity with the right extras: order_id equal to the id, order_sn equal to the server's, and servicetype "1", matching the service type the order was created with. The new CancelOrderTest covers cancellation from the other screens and waits for the reasons spinner. Here I only pin down the hand-off, so this test doesn't need to open the cancel screen itself. A fresh mobile number (13900070002) keeps the user separate from the first test.